The splash/progress canvas starts a new timer every time it is repainted, so extra timers fire late and can switch the display back to the next screen (such as the main menu) after the user has moved on. Each frame should be timed once. A frame with no image should also paint without failing.

In BSGeneral.paint, whenever delay is non-zero, I start a new Thread(this) on every paint call. Any repaint, for example after a show/hide, a size change or the system redrawing the canvas, queues another timer for the same frame. Each timer's run ends up calling owner.display.setCurrent(nextScreen), so a stray late one can bring the next screen back after the user has left it. The test host currently works around this by waiting until no thread has BSGeneral on its stack. Paint also passes images[frame] straight to drawImage, which probably fails when a frame has only a colour and no image.

I'll record which frame already has a timer in a new field, timedFrame, starting at -1. Paint starts a thread only when delay is non-zero and timedFrame differs from frame. That way the first paint of each frame still starts its timer and repaints do nothing extra. Keeping the check inside paint means the timer still waits until the canvas is actually shown. Moving it to a show hook would be a wider change. If run advances frame, which I still need to confirm, the next frame's first paint starts its own timer. For a null image I'll skip drawImage and keep only the background fill. With this in place the test wait for splash timers can go. A test should check that repeated paints of one frame create only one timer, and that the main menu stays current afterwards.